The screen tests each carry their own copy of the same setup. Every test class resets the database handler's static connection fields by reflection, points the cloud service at a closed port, sets an unlocked session, and writes its own loop that drives the main looper while waiting for asynchronous results. WiFiSyncTest repeats this inline and borrows a reflection helper from HomeScreenTest. The copies drift apart and couple test classes to one another. The tests should get these steps from one common place, so that a session and a wait mean the same thing in every test.

Right now syncNowFindsTheDesktopByDiscoveryAndSyncs prepares its session by hand. It sets the splashid.server property to a closed local port. It clears mSplashIDDatabase, mSqlReadableInstance and mSqlWritableInstance on SplashIDDatabaseHandler and sInstance on SplashIDDatabase through HomeScreenTest.setStatic, then sets HomeScreenActivity.STR_PWD. Later it waits for the discovery list by looping up to 200 times while the adapter count is zero, idling the main looper 100 ms and sleeping 20 ms each pass. HomeScreenTest and SettingsTest have their own versions of all this. The duplication is the problem, along with the fact that one test class reaches into another for a helper.

I'm pulling these steps into a shared support class in the screens package, AppTestSupport, and importing session and waitFor statically. session() takes over the property, the static resets and the password. In HomeScreenTest it returns the context, and it probably also sets the preferences that HomeScreenTest used to set itself. Here I still set user type, opt-out and readout time explicitly afterward. Those calls are harmless even if session() already does the same, and I'd rather not rely on what it covers. waitFor takes a BooleanSupplier, so the wait becomes a condition, the adapter count being greater than zero, with no hand-written loop. The timeout in the shared helper still needs checking, so the desktop peer has no less time to answer than the old loop gave. It should also fail clearly when the condition never holds. The assertEquals on a count of exactly 1 that follows stays as it is.

Once this is done, the Duration import, the SplashIDDatabaseHandler import and the reference to HomeScreenTest.setStatic can all go from WiFiSyncTest. I still need to check whether Looper is used anywhere else in the file before removing that import. In HomeScreenTest, setStatic moves into the support class, so no other test may still call it there.

The test's behavior should be unchanged. Discovery finds exactly one desktop row, labeled "Desktop", and the sync then completes against the stub peer. Running it a few times will show whether the shared wait is dependable.